The map-part class and its callers use vague names that hide what the data means. Today a part has fields like slot, variant, data, state, altState, bonusA/B and limitA/B, and predicates isReady and isAltReady. The tile-level code has isReady, allUsable and minStats. Anyone reading pathfinding, door placement or wall building has to guess which check means "can be walked through" and which means "can be seen through". Please rename these so the code says what it means. Behaviour must stay exactly the same, and the tests that call these methods must be updated to the new names.

The part reads, in stream order: two shorts, an owner room index, a signed byte count, that many bytes, and then six more bytes. It then registers itself in owner.grid at the first two shorts, and it throws if that cell is already taken. The two shorts are plainly the part's cell offset inside its room. GameMap subtracts them from x and y to find a door's start corner, so they should be offsetX and offsetY. The byte array is indexed by owner.state in hasActive, so it is a per-state layer table and should be called layers.

The two predicates have the same shape: state 1 is true, and state 2 is true only while owner.state equals owner.maxLevel. Their callers tell them apart. isReady drives movement in GameThread, Creature's adjacent-step check and the path grid. altState is reached through allUsable, which GameMap uses to decide where wall segments go. So state becomes walkState with isWalkable, and altState becomes sightState with isSeeThrough. The four bonus and limit bytes get folded by minimum in minStats. That starts at 127 and at the tile width and height, which marks them as an x/y origin plus a width and height, so I'm naming them freeX, freeY, freeWidth and freeHeight. minStats becomes freeArea.

I'm choosing a pure rename over adding wrapper methods or helper types. The semantics are already right, and only the names mislead. Keeping the field order, the defaults of 0 and 32, the signed byte size and the operator-precedence comment keeps behaviour byte-for-byte identical. The comments about the signed size and the grid collision are kept, with only the names updated.

The edge cases are all about keeping behaviour, not changing it. The tile-level isWalkable still returns false when an owner's facing is not 1, and still skips null parts. The see-through check still does not skip nulls. freeArea with no parts still returns {127, 127, tileWidth, tileHeight}. Creature's private helper becomes allPartsWalkable and keeps its stop-at-first-false behaviour and its null assumption. Its comment should point at Equipment.isWalkable.

Every reference elsewhere has to move too: the tile class, GameMap's door and wall code, GameThread, Creature, and the tests in MapTest, JobsTest and ActionTest, which poke state or call isReady. Other files probably touch these fields as well, so I will search the project for each old name before I finish. The existing tests should pass unchanged in meaning. That covers a part that is open for sight only keeping the way shut, a lever making tile (6,3) walkable, and an action toggling it back. Those three cases pin down that the walk and sight checks were not swapped.